The period-end check for YEAR, QUATER and MONTH frequencies does not look at the date it is given. It compares against the end of the current year, quarter or month. A past or future date that really ends its period is reported as not ending it. Each of these frequencies should be judged against the date's own period.

For YEAR, QUATER and MONTH, the method formats `date` with `pattern` into `dateStr`. It then compares that string with `DatetimeUtils.getCurYearLastOfDay(pattern)`, `getCurSeasonLastOfDay` or `getCurMonthLastOfDay`. None of these takes a date, so the result comes from the helper's own reference date, probably "now". A date is therefore only recognised as a period end if it happens to be the current period's last day. That is wrong for historical or scheduled dates. WEEK already reasons about `date` directly through `verifySunday(date)`.

I could add date-taking overloads to `DatetimeUtils`, but no other file changes with this, so I will keep the logic local. I will write one private helper that puts `date` into a `Calendar`. It returns true when the 1-based month is divisible by the period length in months (12, 3 or 1) and the day equals `getActualMaximum(DAY_OF_MONTH)`. That gives quarter ends in March, June, September and December, and handles leap Februaries. `dateStr` probably stays for the remaining cases. Tests should cover December 31 of a past year, June 30 versus May 31 for quarters, February 28 versus 29 in a leap year, and a non-final day.